The edit-customer screen has several bugs. A photo uploaded through the ID card, shop front or business licence slots also overwrites whichever grid photo was tapped last. Deleting one of those four images leaves its old uploaded URL in place, so it is still submitted. If the user never opens the area picker, the district and township descriptions go out empty even though the screen shows them. Tapping a picker or submit before the customer data has loaded crashes the screen, and so does a saved province that is not in the list. Please fix these so edits save exactly what the user sees.

Today every successful image upload ends the same way. Besides filling its own slot, it writes the bitmap and path into customerPhotoEntityList at gvAdapterPosition. That index is only set when a grid cell's takePic callback fires. So uploading an ID card front, ID back, shop front or business licence image puts that picture into the last-tapped grid entry, or into entry zero if the grid was never touched. The fix uses picSelectTag. The four image views already set it to their TAG_ constants. I'll reset it to 0 in takePic and only touch the grid list in the upload callback when the tag is 0. I need to confirm that none of the TAG_ constants is itself 0, or the check would not tell the grid apart from the image slots.

The delete buttons for the four images hide the delete icon, restore the placeholder and null the local File (fileIdFront, fileIdBack, fileShopHead, fileYYZZ). They keep urlIdFront, urlIdBack, urlShopHead and urlYYZZ, so a deleted picture is still submitted. The submit validation checks the shop front through its URL, so a deleted shop front also passes as present. Nulling the matching URL in each delete branch fixes both problems. After that, submit correctly asks for a shop front again.

For the region, the code that fills the form from the loaded record copies cityValue, areaValue and townshipValue, but not areaValueDesc or townshipValueDesc. Those are only filled by the area picker, so a user who leaves the area alone submits null for zzfld0000q9desc and the township description. I'll seed both from the record (zzfld0000q9desc and zztowndesc) in the same place. The picker still overwrites them when used. That is simpler than rebuilding the descriptions from the picker lists at submit time, and it sends back what the server gave us. The comment above the param.put needs to say this.

The picker preselection looks up the saved province in data.provinceList to set mOption1 and then indexes provinceList.get(mOption1) to search its children. If the saved province is missing, mOption1 is probably left at a negative starting value and the get throws. I'll return early when mOption1 is below zero. The pickers then simply open without a preselection. I need to check what mOption1 is initialised to so that a value below zero really means "not found".

Most click branches dereference data: province, city, area, customer nature, status, child channel, visit interval and submit. data is filled by a network response, so a fast tap can reach these branches while it is still null. An early return on data == null in each branch is the least intrusive fix. Disabling the views until the load finishes would touch layout state in more places. The image slots and delete buttons don't use data, so they stay unguarded.

Tests should cover these cases. Upload an ID card image after tapping a grid cell and check the grid entry is unchanged, and that a grid upload still lands at the tapped index. Delete each of the four images, submit, and check the URL field is empty, with the shop front case blocked by validation. Submit without opening the area picker and check both descriptions match the loaded record. Tap each picker and submit before the load completes without a crash. Load a record whose province is missing from the list and open the pickers.